The player's shared helpers (the channel-zap helper, the playback speed list and the report reasons list) sit on the controls class rather than with the other player helpers. All callers should reach them from the player helper class, and zapping and the speed panel should keep working as before.

Today both branches of ZapReference's switch pass the list, index, action and step to PlayerControls.notifyChannelAt. Several other actions read PlayerControls.reportReasons or PlayerControls.playbackSpeeds. ServerUtils already describes itself as the home of player helpers, so I am putting the zap helper and the two lists there and pointing every caller at it. A per-call wrapper would leave the real definitions split across two classes, so I am not doing that. In ServerUtils, notifyChannelAt wraps index plus step with Math.floorMod over the list size and does nothing when the list is empty.

ResetPanelAction, LaunchAction, PlaybackLambda, StateSetterAction and CompositeAction all switch to ServerUtils. CompositeAction also needs the import. The reportReasons read in those places only starts the class, because the panel gets its reasons from config, so an empty list is fine there. I still need to check whether PlayerControls keeps its own copies. A test should cover a negative step wrapping to the end of the list, a step that runs past the end, an empty list, and the six speeds in order.